In the self-stock service, every place that reads the server's "timestamp" value after a successful sync wraps the `getAsString` result in a redundant `(String)` cast. The cast does nothing, clutters the response-handling switch blocks, and draws IDE and lint warnings. It should be dropped wherever it appears so the code reads cleanly. How timestamps are read and stored must stay exactly the same.

The cast shows up in four response handlers, each reading "timestamp" and passing it to `editTimeStamp`. Two read from `jsobj`, one from `resultJson` and one from `jobj`. Each sits in a `case 0` branch, and in the `resultJson` handler the branch is shared with `case -10`. The results are assigned to a `String newTimeStap`, so the `(String)` casts look redundant. That only holds if `getAsString` on these JSON objects already returns `String`, which the name strongly suggests and which I still need to confirm in the JSON class. If it were declared to return `Object`, removing the cast would fail to compile. Checking the declaration is the one thing that decides whether this edit is sound.

Since a cast to the same type adds no runtime check, I expect no change in behaviour. A null timestamp still flows into `editTimeStamp` unchanged. In the last handler, `Integer.valueOf(plateId)` throwing on a non-numeric id still drops the update as before. I'm deliberately not renaming `newTimeStap` or reworking the switch logic, so the edit stays purely cosmetic and easy to review. No other files need touching. Existing tests of the sync responses should pass unchanged, since a clean compile plus those tests is the real check here.